The shop holders still look up their resources through the old ShopResources class and build image requests with the image loader's previous builder calls (bitmapConfig, build). The module is moving to its generated R class and the image protocol's current request API, so these holders need to follow. That covers CommentBookHolder, TabFlowerEggHolder, BookDetailHolder, TopTxtHolder and their siblings. Afterwards they should reference layouts, ids, attrs, drawables and strings through R. Image loads should keep the RGB_565 config, placeholders, tags and the fit-to-view step. Visible behaviour must not change: same layouts, same covers, same texts.

CommentBookHolder reads every resource through com.obnoren.shop.ShopResources. That covers the item_shop_comment_book layout, the controlBackground attr in its ATTRS array, the view ids it binds in the constructor, and the book_cover_placeholder_small drawable in bindLeftMsg. The cover load goes through ImageProtocol, chaining loadUrl, bitmapConfig(RGB_565), placeholder, tag(getTag()) and build before into(mBookCover). The sibling holders have the same pattern: TabFlowerEggHolder, BookDetailHolder, TopTxtHolder, and probably others in the module.

The need is a move to the module's R class and to the image protocol's renamed builder calls. That is config in place of bitmapConfig, and fit in place of build as the step before into. I probably shouldn't keep ShopResources as a shim that forwards to R. The other holders are moving in the same pass, and two parallel ways to name a resource would drift. So I replace the import with com.obnoren.shop.R and rewrite each reference one for one: attr, layout, id and drawable keep the same names. On the image side I swap the two calls in place and leave the chain order and arguments alone. The RGB_565 config, the placeholder, the tag and the into target all stay. Whether fit behaves like the old build still needs a look in the image protocol. I'm relying on it ending the builder the same way before into.

One edge case is the ATTRS handling. The array is sorted in a static block, and the index is found with Arrays.binarySearch against the attr constant. That stays correct whatever value R.attr.controlBackground has, as long as the lookup uses the same constant as the array. So I change both together, and the comment about sorted-array lookup still holds. The TypedArray is still recycled right after the drawable is read. The listener-clearing logic in bindLeftMsg is untouched.

Other places have to change too. The other holders in the module need the same import swap and call renames. That includes string references, such as shop_flower_checked and shop_favorite_add, passed to setText, and the format string in BookDetailHolder. TopTxtHolder's HtmlUtils.getImageTag call also takes a drawable. Once nothing imports ShopResources, it can probably be deleted, but I still need to check for remaining references elsewhere in the project first.

Mostly this needs to compile, but a test should confirm that each holder still inflates its layout and finds every view by id without nulls. It should check that mControlBackground is resolved from the theme. It should also check that a bound cover load still carries the RGB_565 config, the expected placeholder drawable, and the holder's tag.